The codebase has several `getColor(context, id)` helpers, one in each of several utility packages. Screens import whichever one is nearby, so color lookup is inconsistent. The name also reads like the framework's `Context.getColor`. I want every screen, including the send-house tab list, to resolve colors through one shared, clearly named compat helper.

`HouseListSendActivity` builds a custom tab `TextView` inside an `apply` block. It sets the text, size 17f, centered gravity, and a white text color via `getColor(this@HouseListSendActivity, R.color.white)`, imported from `app.common.base.ext.util`. Sibling screens import their own `getColor` from `app.util`, `app.common.base.util.ext` or `app.core.kit.ext.util`. That is several copies of the same helper. Inside an Activity, a bare `getColor` also sits next to the framework member, which is easy to misread.

I'm moving this call onto the shared `app.util.getColorCompat` Context extension that the other screens are switching to. Inside the `apply` block the receiver is the TextView, so I call it explicitly on `this@HouseListSendActivity` to keep the activity as the color source, as before. The tab color must stay white. I still need to check the remaining files for leftover `getColor` imports, and whether the old helpers can then be deleted. A test or quick check should confirm that the tab text color matches `R.color.white`.